The class that parses and normalizes visit URLs still depends on helper classes with unclear short names (p.l.c.g for null checks, p.q.f for string trimming). This makes the code hard to read and probably keeps it from building cleanly. It should use the Kotlin standard library's equivalents instead. URL behaviour must stay exactly the same: trimming, keeping three path segments, and forcing https except on localhost. That behaviour should also be pinned by a test.

Today the constructor trims the input with f.n, parses it with Uri.parse and null-checks the result through g.d. The normalizing method keeps the first three path segments. It keeps the scheme only when the host is "localhost", where g.c asserts the scheme is non-null, and uses "https" otherwise. The mapping onto the standard library is direct: g.e is a parameter null check (Intrinsics.checkNotNullParameter), g.d is an expression-value check (checkNotNullExpressionValue), g.c is checkNotNull, and f.n is StringsKt.trim. I'm doing a one-for-one swap, not rewriting the logic in idiomatic Java. The message strings and the hashCode-then-equals host test stay as they are, so the swap is easy to verify. The localhost case must still throw if the scheme is null.

The same helpers appear elsewhere. The comma-joining lambda class currently extends h and implements p.l.b.a with an a() method. It becomes a Lambda implementing Function0 with invoke(), so its callers probably need a look. A Robolectric test should fix three behaviours. Surrounding whitespace is trimmed, and extra segments are dropped while the query is kept under https. Localhost keeps http and its port. A URL with fewer than three segments comes back unchanged with its original scheme. The test goes through toString(), which presumably returns the normalized URI.